The medical list screen shows every individual medical message (subtypes 1203 to 1206 of msg_type -100002) as its own row, newest first. It should show one row per conversation, with that conversation's latest medical message and its unread count, so doctors can scan their medical conversations easily.

Right now onCreateLoader, for loader id 0, builds a CursorLoader against DbContract.MessageTable.CONTENT_URI. It selects all columns, filters msg_type=-100002 with msg_subtype 1203, 1204, 1205 or 1206, and orders by date DESC. The result is one row per message, so a busy conversation floods the list and there is no unread count to show. The simplest fix is to point the same loader at DbContract.ConversationTable.CONTENT_URI and keep the selection and sort order. Grouping in the fragment or adapter is the alternative, but it would mean walking the message cursor in memory.

This only works if the conversation provider returns the columns msg_type, msg_subtype and date, taken from each conversation's last message, and an unread count. I still need to check that, and I probably need to adjust the provider or view and the adapter so the unread count is shown. Conversations whose latest message is not a medical subtype would drop out of the list, which I should confirm is acceptable. A test should check that several medical messages in one conversation give a single row with the right last message and unread count, and that rows stay sorted newest first.